The field-change handlers and some locals in FragmentFeedBinding have names that do not match the view-model fields they watch. The handler for slot 1 is named after "HasPre" but watches viewModel.hasMore, and the others carry clipped, unrelated names like MLoadMoreVie for hasFeeds or MNewEventVis for trackingVisibility. The doc comment for slot 1 also names the wrong field. This makes it hard to tell which observable drives which view when debugging bindings. Each handler and local should be named after the field it tracks, with no change in behavior.

The binding class registers seven observables from the view model in slots 1 through 7, plus the model itself in slot 0. onFieldChange switches on the slot id and calls a private handler. Each handler sets its own dirty bit when the field id is 0 and returns false otherwise. The doc comments above each handler except slot 1's already say which field the slot holds, and the registration code in executeBindings agrees with them. The handler names do not. Slot 1 holds hasMore but its handler is onChangeMHasPreViewM. Slot 2 holds emptyVisibility but its handler is onChangeMShowLoadMor. The same goes for slot 3 hasFeeds, slot 4 ready, slot 5 sessionVisibility, slot 6 refreshing and slot 7 trackingVisibility, whose handlers have clipped names about load-more, travel settings, new events and so on. Where those names come from is unclear. They just don't describe what the handlers watch.

The slot 1 path is the most misleading. Its doc comment says viewModel.hasPre, the locals are viewModelHasPre and viewModelHasPreGet, but the assignment reads viewModel.hasMore. A reader who trusts the names would look for a hasPre field that the code never touches. So I'm fixing the comment, the two locals and the explanatory comment near the 0x803 mask to say hasMore as well.

For the new names I'm following the convention the class already uses for the model handler and the other locals: onChangeViewModel plus the field name in camel case. That gives onChangeViewModelHasMore, onChangeViewModelEmptyVisibility, onChangeViewModelHasFeeds, onChangeViewModelReady, onChangeViewModelSessionVisibility, onChangeViewModelRefreshing and onChangeViewModelTrackingVisibility. The parameter names follow the same pattern, keeping the existing capitalized style. I'd rather match the file's style than introduce a new scheme.

One thing I'm deliberately not renaming is the call this.travelDetail.setHasPre. That setter belongs to the travelDetail view's own class, not to this binding. Renaming it would mean touching that class and possibly the layout attribute that maps to it, which is outside this cleanup. So the local becomes viewModelHasMoreGet, but it still feeds setHasPre. Whether that setter's name should also change is worth a look separately.

The main risk is miswiring the switch in onFieldChange. Each case has to keep calling the handler for the same slot, with the same cast. Slots 2, 5 and 7 cast to ObservableInt and slots 1, 3, 4 and 6 to ObservableBoolean. Because the handlers are private, the compiler will flag any call site I miss. But it won't catch a swap between two handlers of the same parameter type, so I'll check each case against the slot comments: 1 hasMore, 2 emptyVisibility, 3 hasFeeds, 4 ready, 5 sessionVisibility, 6 refreshing, 7 trackingVisibility. Dirty bits, masks and the registration order stay as they are.

Since behavior shouldn't move at all, a test should pin the slot-to-view mapping. Toggling viewModel.hasMore after binding should reach travelDetail's setHasPre. Flipping hasFeeds should reach setLoadMore. Changing trackingVisibility should update travelAction's visibility. A case that sets the view model to null should leave the hasMore path passing false. A handler swap would show up there as the wrong view updating.